The General settings in the settings hub are incomplete. There are no pages for language, theme, font size, units, date/time and cache. The navigation helper that should open them works with a separate enum, not the hub's page type. Both the back arrow and the system back button always jump straight to the hub list. What I want: each general setting opens its own page from the General page. Back from one of those pages returns to General, and back from General or any other section returns to the hub list. This keeps navigation predictable and makes these settings reachable.

SettingsNavigation is a Function0 built with a SettingsHubState and an action id. Ids 0 to 13 each call setSection with a constant from ReportState, such as GeneralLanguage, GeneralTheme, FastMail or About. Any other id is the back step. It reads the current section's ordinal, treats ordinal 0 as "leave unchanged", and runs a switch on that ordinal that sets a flag. If the flag is set, the section becomes General; otherwise it becomes Hub. The state object it drives is the hub's SettingsHubState, and the Route code calls setSection on it with SettingsHubPage values. ReportState is a different type, so this class cannot actually drive the hub. Its back step also reads the raw section field, where it should use the getter.

The root cause is that the page type the hub uses has none of the general sub-pages. I'm not going to teach the hub about ReportState or add a mapping between the two enums. I'll add GeneralLanguage, GeneralTheme, GeneralFont, GeneralUnits, GeneralDateTime, GeneralOnboarding and GeneralCache to SettingsHubPage, placed directly after General. Then SettingsNavigation can set SettingsHubPage constants directly and cast the section value to SettingsHubPage. With one type there is nothing to keep in sync at runtime.

The back step depends on ordinals, so declaration order is load-bearing. Hub must stay at 0, so that back on the hub does nothing. General sits at 1, and the seven general sub-pages take ordinals 2 to 8. The enum's doc should state that the back step sends ordinals 2 to 8 to General, so nobody reorders it casually. Everything after those, such as Privacy, Notifications and FastMail, should fall through to Hub. General itself at ordinal 1 should also go to Hub. The existing comment in the back branch warns about exactly this order dependence but still names ReportState; I should revisit it so it points at SettingsHubPage. I also need to confirm the switch's case set matches ordinals 2 to 8 once the new constants are in place. GeneralOnboarding has no forward id here, but it still belongs to the General group when going back.

Elsewhere, Route needs one back action, SettingsNavigation with a negative id, shared by both the BackHandler and the top bar's arrow. That replaces the two direct jumps to Hub. The section composables for General and its pages have to be wired to ids 0 to 5. The theme and font pages need their settings reflected app-wide, which means providing the dark-theme state and a scaled density around the content.

A test should pin down several behaviours. Open General, then its Theme page, and press back: the page should land on General. Pressing back again should land on the hub list. A non-general section such as Privacy should return straight to the hub. The test should also check that values changed on a page, for example the temperature unit, persist. It has to clear the stored preferences afterwards so runs stay independent.